Several UI classes copy `this` into a local alias (`self`) before wiring up listeners. Several listener classes likewise copy their `panel` field into a local `lp` before using it. These aliases add nothing and make the code look as if something special is happening. The wiring and the listener bodies should use `this` and the field directly, with behaviour unchanged, so the code reads plainly.

In the LogPanel constructor, `this` is stored in a local `self`. That alias is then passed to `LoggingToggleListener`, `TopListener`, `BottomListener` and `ClearLogListener`. In a constructor, `this` already names the same object, and the listeners are separate classes that receive it as a constructor argument, so the alias is pure noise. I'll pass `this` directly. The same pattern appears in MainFrame, for the Close, About and Help listeners. EncryptionPanel uses it too, including `self.setLayout` and `self.add`, which become plain `setLayout` and `add`.

On the listener side, each `actionPerformed` copies `panel` into `lp` and then reads `loggingToggle`, `logArea` and `logScrollPane` through it. Those bodies should use `panel` directly. The order of `AppLog.setLevel` and `AppLog.debug` in the toggle listener must stay exactly as it is, so the on/off messages are still recorded.

This is a pure refactor. A test would only need to confirm that the toggle label still flips between "logging on" and "logging off", and that clear, top and bottom still act on the panel's text area and scroll pane. Other panels probably use the same idiom and need a look.